The download task, and the other OkHttp-based HTTP clients around it, call OkHttp through single-letter methods such as a, b and d. Nobody can tell which timeout is being set or what a response check means without tracing them. I want these call sites to use OkHttp's named public methods, with behaviour unchanged, so the networking code is readable and maintainable.

Today DownloadTask2 builds its request with builder.a(url) and adds the resume header with builder.b("Range", "bytes=" + fileLength + "-"). It configures its client with b(60, SECONDS) and a(60, SECONDS). getContentLength gates on response.d(), and its javadoc repeats that name. The same letter means different things on different types: b is a header on Request.Builder but a timeout on OkHttpClient.Builder. So each call has to be mapped by its receiver type, not by its letter. On the client builder, b is the read timeout, a is the connect timeout and c is the write timeout, which gives readTimeout, connectTimeout and writeTimeout. On the request builder, a(url) is url(url) and b is header, which replaces a value rather than appending one. That keeps exactly one Range header. On Response, d() is isSuccessful().

I'm doing plain renames, not reworking the download logic. That way the Range resume path, the 60-second read and connect timeouts, and the -1 return for a null or unsuccessful response all stay exactly as they are. The same mapping has to go through the other clients: DownloadHttpClient, PicHttpClient, JsonHttpClient, OkHttpClientHolder, OkHttpStack and SentryManager. Their connection pool, dispatcher limit, interceptors, DNS, MediaType and request-method calls all need the equivalent named methods. Tests should pin down three things. A 4096-byte partial file should produce "bytes=4096-". The client should have 60-second read and connect timeouts. getContentLength should return -1 for a null or unsuccessful response.